The menu-opening helper spells out fully qualified class names inline, namely java.util.function.Consumer, AbstractContainerMenu and Inventory. That makes the code noisy and inconsistent with how it refers to MenuProvider and Player. It should read cleanly using simple names, with behavior unchanged.

MenuHelper calls openMenu(MenuProvider, Consumer) reflectively on the player and falls back if that throws. It also builds an anonymous MenuProvider whose createMenu returns a DungeonCoreMenu. Both places use fully qualified names while MenuProvider and Player already appear by simple name. This is only a readability cleanup. The resolved classes stay exactly the same, so the reflective getMethod lookup keeps matching the same signature and the createMenu override keeps the same parameter types.

For this to compile, the file's import block needs java.util.function.Consumer, net.minecraft.world.inventory.AbstractContainerMenu and net.minecraft.world.entity.player.Inventory. I still need to check that the file doesn't already import some other class called Consumer or Inventory, because a clash would quietly resolve to the wrong type. That matters most in the getMethod call, where the wrong Consumer would make the lookup fail at runtime and silently fall back. There's no logic to pin down in a test. The useful check is that opening the dungeon core menu still goes through the reflective path as before.